On the support screen, tapping a mailto link crashes the app when the device has no app that can send email. The link should be ignored quietly in that case, so users on such devices don't lose the screen.

Right now, when the URL starts with "mailto:", SupportActivity parses it with MailTo.parse and calls startActivity with an ACTION_SEND intent. That intent carries the recipient in EXTRA_EMAIL and has the type "message/rfc822". The method then returns true so the link counts as handled. If no activity can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Emulators and stripped-down devices without a mail client hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment to explain why. I'll still return true in that case, because the link is handled either way and we don't want some other component to try opening it. An alternative is to check resolveActivity first. But that can miss package-visibility cases on newer Android, and catching the exception covers them all. A test should launch a mailto link with no email handler installed and confirm there is no crash and the method returns true.